The pet page has two problems. First, its auto-move timer never stops. After the page is destroyed, the timer keeps running and posting move messages. The fragment is also a static singleton, so a returning main screen reuses a dead instance, and each new screen adds another timer. Second, if a parent view takes over a press on the pet (a cancelled gesture), the pet stays in its pressed state. It then will not walk to food the player taps. A destroyed page should stop its timer, and a cancelled press should behave like a release.

Right now startTimerService launches an anonymous thread with a while (true) loop. Each pass sleeps and then sends PET_MOVE to mHandler. Nothing keeps a reference to the thread. The InterruptedException catch only prints a stack trace and goes around the loop again, so an interrupt skips one tick and nothing more. newInstance hands back the static petFragment forever, because nothing ever clears it. So after destruction the loop keeps posting to the old handler, and the next main screen gets back the same destroyed fragment.

I'll store the thread in a field, mTimerThread, and have the catch block return. That makes an interrupt end the loop. Then I'll override onDestroy to interrupt the thread and null out petFragment. That way the next screen builds a fresh instance, and its initPet starts its own timer. I prefer this to an exit flag or polling, because the sleep already raises InterruptedException and an interrupt wakes the thread right away. One edge case: an interrupt that arrives while the thread is outside the sleep probably only sets the flag, so the next sleep throws at once and the loop still ends. The doc comment on newInstance, and the comment inside the loop, need to describe the new lifetime.

For the touch problem, the pet's touch listener handles ACTION_UP by calling noMove and clearing the pressed state. ACTION_CANCEL falls through to nothing. I'll make ACTION_CANCEL share the ACTION_UP branch. Tests should pin down two things. A DOWN followed by a CANCEL should still let a tap produce a leaf that the pet goes to eat. And removing the fragment should drop the count of running timer threads back to what it was before the visit.